The fleet UI tests sign a driver in by writing a login result straight into shared preferences. This skips the shell's real login screen and registers the user by hand when it is missing. So the tests never show that the fleet module works with a session that came from a real login. They also cannot cover what happens when that session ends or the request signature is wrong. Sign-in in the tests should go through the shell's login screen. Tests also need to be able to tap a whole list row, not only a view inside it.

Today Fleet.signIn looks the user up with servers.users.byMobile and registers them with a fixed password hash if they are missing. It builds a SuperLoginSuccessBean holding a token from servers.users.signIn, then saves it with SuperLoginSpSaveImpl. The shell's own login flow never runs. So the token, the stored mobile and whatever else the shell keeps after login come from the test, not from the app. That weakens the new tests that end the session on the server, or break the app secret, and expect the fleet to react.

I want signIn to call Screens.logIn(servers, mobile, "123456") so the shell's screen does the work. The call can wait, so signIn now throws InterruptedException. Probably the callers already declare throws Exception, since the test methods I see do. After logging in, the shell may start its own next screen. Those intents would confuse the fleet's later next() checks, so I drain getNextStartedActivity on the application shadow until it is empty. I still need to check whether the login screen registers a mobile on first use. The old code handled that itself.

tapRow clicks row.findViewById(id). The new driver-record test taps the row itself, so an id of 0 now means "click the row". I document that in the javadoc. The unused imports for the bean, the save helper and Users go away. The tests should confirm three things. A real login still reaches the fleet screens. Ending the session sends the user back to a LoginActivity after the "登录信息已过期" toast. Tapping a driver row opens CommonEntityDetilActivity.